The favourite-route code no longer builds against the updated place-node type used in route search parameters. Its fields for the point's uid and display name now have different names. Saving a bus route as a favourite, checking whether it is already saved, and building its "公交:start-end" title should keep working exactly as before, using the same uid and name values.

Today RouteFavoriteManager reads `startNode.uid`, `endNode.uid`, `startNode.name` and `endNode.name` from the RouteSearchParam. It passes them to `parseBusRoute` as start uid, destination uid, source name and destination name, both when adding a favourite and when looking one up with `findMatchingKey`. `buildRouteName` uses the same two names in its format string. The node type now exposes the uid as `endName`, the display name as `startName` and the type as `routeType`. The old reads therefore fail.

The field name `endName` holding a uid is unclear. I confirm the mapping from the writers rather than guess. RouteSearchController2 stores the favourite node's uid into `endName` and its name into `startName`. Reading them back the same way therefore returns the same values. I keep the argument order and the inline comments, because they describe `parseBusRoute`'s parameters, not the field names.

The same rename affects other callers, and they have to move in step. RouteShareHelper and RouteStateManager used `keyword`, which now also reads `startName`. The controller's `type` writes become `routeType`. Any remaining references elsewhere still need a look.

A test should check two things. First, that a saved favourite and a later `findMatchingKey` on the same search parameters resolve to the same key. Second, that `buildRouteName` still yields "公交:" followed by the start and end display names joined with a hyphen.